The USB tasks behind the camera screen are still tied to the old controller, and its callback names no longer match what happens. The screen needs one device monitor whose listener separately reports a device attached, a permitted device connected, disconnected, detached, or a refused permission, so recording can start on connect.

DeviceAttachTask holds a UsbController and looks the device up in its deviceEntries. On the first sighting it creates an entry and stores it, so later runs reuse it. It then calls listener.onDeviceAttached with the device, the entry and an isNew flag, but only if a listener is set. The monitor posts this task once the permission broadcast says access was granted. Building the entry opens the device, so this moment is really a connection, not an attach. In the new monitor, attach means the system's attach broadcast, which UsbDeviceRunnable now turns into onAttach. I map this task to onConnect rather than onAttach so the two events stay apart.

The field and constructor now take the monitor, and DeviceEntry is the monitor's nested type. The lookup and store, the isNew flag and the listener null check all stay as they are. The sibling tasks are retyped and renamed alongside this one. A test should check three things. The first grant for a device calls onConnect with isNew true and stores the entry. A second grant for the same device reuses that entry and passes isNew false. With no listener set, the task runs without throwing.